Car drops the fractional part of a mileage value when it is built from stored values, so a saved 12345.6 comes back as 12345. Car also defines equality by guid without a matching hash code, which makes hash-based sets and maps misbehave with cars.

The ContentValues-based constructor reads "Mileage" with getAsInteger. ContentValues converts a stored number to an Integer, so any decimal mileage is truncated before it reaches the mileage field. The neighbouring fields, MPG, PricePerDistance and MonthlyExpense, are already read with getAsDouble, and the field is probably a double. Reading it the same way keeps the value whole, and no other handling is needed. One thing stays the same: a missing key still yields null, which would fail on unboxing just as it does now.

Separately, equals compares guid with TextUtils.equals, but Car does not override hashCode. Two equal cars can therefore land in different hash buckets. I will derive hashCode from guid and return 0 when guid is null, which matches equals treating two null guids as equal. A test should check that two cars with the same guid have the same hashCode, and that a mileage of 12345.6 survives construction from ContentValues unchanged.